Code that reads a service provider's phone numbers or a Foursquare venue's photo groups must cast each element by hand, for example to PhoneNumber or FoursquarePhotosGroup, before it can use it. These casts appear in the profile screen's photo handling and call button, and in the app manager's share-text builder. They are noisy, hide the real element type, and would only fail at runtime if the list held something else. The element types should be known where these lists are read, so callers use them directly, with no casts and no change in behaviour.

Today the profile fragment checks for Foursquare photos with a long null-guard chain. Its second-to-last test casts the first element of getGroups() to FoursquareBusinessDetailsObject.FoursquarePhotosGroup before calling getItems(). convertFoursquarePhotos repeats the same cast to iterate the items and keep only photos whose visibility is "public". The call button's click handler casts the first entry of _provider.getServiceProviderPhoneNumbers() to PhoneNumber, takes getPhoneNumberNumber(), and builds a "tel:" URI for ACTION_DIAL. AppManager does the same PhoneNumber cast when it builds the share text. Each cast exists because, at these call sites, the list getters hand back elements the compiler does not know are of those types. The getters probably return raw or loosely typed lists.

The proper fix sits in the models, not at the call sites. Once getServiceProviderPhoneNumbers() and the Foursquare photos getGroups() declare their element types, probably List<PhoneNumber> and List<FoursquarePhotosGroup>, every cast becomes redundant. I can then write get(0).getPhoneNumberNumber() and get(0).getItems() directly. I prefer this to wrapping the casts in a helper, because a helper would keep the unchecked conversion and only move it. Once the casts go, the PhoneNumber import in the fragment and in AppManager is unused, so I drop both. FoursquarePhotosGroup was only ever written fully qualified through FoursquareBusinessDetailsObject, so no import changes for it. The FoursquarePhoto loop variable keeps its explicit type. That is fine as long as getItems() yields FoursquarePhoto, which I still need to confirm in the model.

The conditions stay the same. The photo block still runs only when every link in the chain is non-null, the groups list is not empty, the first group's items are not null, and _addedFSPhotos is false. The public-visibility filter is untouched. The dial path still uses only the first stored number. The AppManager branch still requires a non-null, non-empty list before indexing. I need to check the dial handler's guard before get(0) in the same way, since removing the cast changes nothing about an empty list there. Deserialization matters as well. If the JSON mapper built these lists from raw types, declaring the element type should let it produce the right objects. I should confirm it does not yield generic maps, because that would surface as a ClassCastException at the new implicit cast.

Other callers of these getters, and any setters or builders that fill the lists, need a look too. They should agree with the typed signatures and not insert other objects, and any remaining casts elsewhere can be simplified the same way.

A test should parse a sample provider response and a sample Foursquare venue response. It should then assert that the first phone number's getPhoneNumberNumber() matches the input and that the dial URI is "tel:" plus that value. For photos, it should assert that convertFoursquarePhotos keeps only public photos and builds each URL from prefix, size and suffix. It should also cover the guard cases: an empty groups list, null items, and a repeat call once _addedFSPhotos is set.